The room selection adapter is hard to follow because two local variables have vague names. In the upgrade-room cap logic, "aSize" holds the number of selected rooms that no upgrade occupies yet. In calcRemaining, "tmp" holds the running total of selected rooms that is compared against the room limit. Readers have to trace the arithmetic to learn what each one means. I want these renamed so their meaning is obvious, with behaviour unchanged: the same child caps and the same remaining count.

Right now the adapter computes bean.getSelectSize() minus bean.getUpdateRooms() into a variable called aSize. For a valid room, each child's cap is that value plus the child's own select size. The Chinese comment and the English example above the loop already describe it as the rooms not yet held by an upgrade, and the name should say that too. I'll call it freeSize and update the English comment, which mentions it by name, so the comment and the code stay in step. Children of an invalid room still get bean.getMaxSize(), and I'm not touching that.

In calcRemaining, tmp sums getSelectSize() across the beans. If that sum is above roomLimit, the method returns remaining, which is still 0 at that point. Otherwise it returns roomLimit minus the sum. selectedTotal names that sum directly. I'm keeping the early-return shape instead of rewriting it as a max-with-zero expression, because this is meant to be a pure rename and the existing comment already explains the no-negative result.

Both variables are local, so nothing outside these methods can refer to them. I should still grep for stray mentions in comments. A test should confirm nothing moved. A valid room at 3 with two children at 1 each should give both children a max of 2. Totals above, equal to, and below roomLimit should give 0, 0, and the difference.